Three small faults in the main window. If the window icon resource is missing, starting the program fails instead of just keeping the default icon. The default extension (".csv" for pupil lists, ".xml" for task files) is skipped whenever any folder in the chosen path has a dot, so "/home/a.b/klasse" is saved without an extension. After deleting a pupil, the selection that follows still sees the old sorted list of pupils. The icon should quietly fall back, the extension rule should depend only on the file name, and deleting should work on the current list.

The frame setup loads the icon with ImageIO.read on the result of getClassLoader().getResource("ninum.png") and catches only IOException. When the resource is not on the class path, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException rather than an IOException. That exception escapes the empty catch and stops the window from being built. I'll widen the catch to IOException | IllegalArgumentException, so a missing icon is treated like an unreadable one and the default icon stays. I could check the URL for null first, but the multi-catch keeps the existing try/catch shape, and the same pattern goes into the icon loading in ProtokollG.

The four file dialogs (load and save for pupils, load and save for tasks) decide whether to add ".csv" or ".xml" by testing datei.toString().contains("."). That is the whole path, so a dot in any parent folder stops the extension from being added. The existing comment even says the test looks at the whole path. The fix is to test datei.getName() instead, so only the last part of the path counts. For the load dialogs the existing-file check stays in front: an existing file is opened as chosen, and only a name that does not exist and has no dot gets the extension. The save dialogs still append whenever the name has no dot. A name that already has a dot keeps its own extension, including names like "x." or dot-files such as ".liste", which is the existing rule applied to the name. AufgabenblattG and ProtokollG use the same rule for ".html" and ".txt", so they get the same change to stay consistent.

In the delete handler, Schueler.loeschen removes the entry, and then comes the logic that re-picks the only remaining pupil or clears the selection, followed by the index adjustment for schuelernr. Only after that is sschueler rebuilt with Schueler.sort(schueler). Until then the sorted array still holds the deleted pupil and is one entry too long. If the selection block or anything it calls reads sschueler, which probably happens through the name display, it works on stale data. I'll rebuild sschueler right after loeschen so that everything after the delete sees the current list. The schuelernr bookkeeping refers to the unsorted array, so moving the sort does not affect it.

Other files have related fixes. Schueler.speichern and Protokoll now also check checkError after closing the PrintWriter, so a failed write returns 1 instead of passing silently. That matters here because the save dialogs report an error based on that return value.

For tests, the dialog paths are hard to drive, but the rule is easy to pin down: a file under a folder with a dot in its name and no dot in its own name must get the extension, and a name with a dot must not. SchuelerTest gets a check that saving to /dev/full returns 1. For deletion, a test should delete a pupil and then confirm that the sorted list no longer contains it before the selection is updated, and that the selected index still points to the same pupil when a pupil earlier in the list is removed.